The settings list item constructors use inconsistent parameter names. Click handlers are variously called clickListener or onClick, and values are passed as value or textValue. Screens like the messages-sending settings should use one consistent naming scheme, so that building list items is predictable and less error-prone.

In this fragment, the check-style items for silent sending and combining messages pass their info-dialog handler as clickListener. The sent-message-font TextSettingsCellItem passes sentFont.title as value and its font-picker handler as clickListener. Other screens build the same item types with onClick, checked, title or textValue. These names are probably being unified on the item classes to onClickAction, valueText, isChecked and similar. Once that happens, every call site has to follow, or it stops compiling.

I'll only rename the named arguments here and keep the lambda bodies as they are. Showing the info dialogs, toggling otherSettings through valueChangeListener, and the font AlertDialog all stay the same. I'm not adding deprecated aliases on the item classes, because a clean rename keeps one vocabulary. Other fragments, such as the toolbar, tabs, translation, to-do folder and reactions screens, need the same treatment. Beyond a successful build, a quick check should confirm that tapping each row still opens its dialog.